The settings screen does not work with the rest of the app as it stands. It calls the fragment context lookup, the lifecycle teardown, the multi-button switch widget and the preferences helper by short names whose meaning is unclear, and these no longer match the APIs those classes expose now. The screen should build again and behave as before. It should show each saved orientation, audio and recording choice, save a new choice when a switch is tapped, remember the chosen game background, and release its bound views when its view is destroyed.

Right now onViewCreated gets its context from a call named j() and keeps it in a field. It restores three SwitchMultiButton widgets with a(int). It registers listeners as anonymous SwitchMultiButton.a_2 instances whose callback is a(int, String). Each callback writes the position through AppPrefs.setInt. The teardown override is called f() and unbinds the ButterKnife unbinder there, and showBackground also saves "bg_img_res_id" through AppPrefs.setInt. The helper class now exposes putInt, not setInt, for integers. It still has getInt with and without a default, and getInt without one falls back to 0. So the int writes here no longer resolve. The other calls rely on names whose meaning is unclear, and I don't expect them to match the widget or the fragment base class.

I'll switch to the descriptive calls throughout. The context comes from getContext(). The switches use setSelectedTab and setOnSwitchListener with a SwitchMultiButton.OnSwitchListener whose onSwitch(int, String) saves the position, and teardown goes in onDestroyView. Getting onDestroyView right matters beyond compiling. If the override doesn't match the real lifecycle method, unbinder.unbind() never runs and the bound views outlive the view hierarchy. I'll keep the preference keys exactly as they are, because the game screen probably reads the same keys. I'll also keep the cached context field rather than calling getContext() inside each listener, since the listeners and background helpers already rely on it.

Defaults have to stay the same. Orientation and audio read with no default, so they start at position 0, and recording still starts at 1 when nothing is saved. loadBackgroundResId still runs before the switches and sets pageIndex, so the arrow buttons step from the saved background. getContext() is non-null in onViewCreated because the fragment is attached, so the cached field is fine. The helper still names its boolean writer setBoolean, and nothing here uses it, so I leave it alone. Any other callers of AppPrefs.setInt elsewhere in the project still need a look.

A Robolectric test should check four things. Saved values for the three keys select the matching tabs, and a fresh install shows recording at 1 and the others at 0. Tapping a tab stores its position under the right key. Moving to a background stores its resource id under "bg_img_res_id". Destroying the view unbinds without error.